Callbacks and composable lambdas across the app and the CountryPicker test return an unclear placeholder, `g4.o_2.a`, as their "no result" value. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

Right now every lambda-style object returns `g4.o_2.a` once it has run. That covers click handlers like `TabSelectCallback`, value-change handlers like `ValueChangeAction`, composable bodies like `FieldIcon`, and effects like `LoadOrdersEffect`. In `CountryPickerTest` both the selection callback and the `setContent` body return it too. The name says nothing about what it is. I'll replace each of these returns with `Unit.INSTANCE` and add an import of `kotlin.Unit` to each file. I could keep a shared alias or helper, but that would just be another unclear name. Pointing straight at the Kotlin singleton is the clearest fix.

The return value itself stays meaningless, so nothing else in the behavior should shift. In the test, the list `chosen` still records the code passed to `n`, and the composable still calls `CountrySelectorField` with the same arguments. Files where `kotlin.coroutines.Continuation` is already imported just gain the extra import. More files make the same switch beyond the ones I have in view. Once they are all done, any remaining uses of `g4.o_2` still need a search. The existing test should pin down that a selection still lands in `chosen` once the callback returns `Unit.INSTANCE`.